Three problems remain in the video and red-packet flow. First, if the ad plugin fetch fails because there is no network, a later reconnect downloads the plugin but never initialises the SDK. Whoever was waiting on init only ever hears failure, and draw videos stay unavailable until something happens to call init again. The SDK should come up on its own once the network returns, and waiting listeners should be told. Second, tapping the video again while the chest is filling produces a second animation and a second reward. Third, the "只领10红包" button takes its colour from the theme instead of the layout.

Today the loader behaves like this. When a fetch fails with no network, every pending init listener gets false and draw videos cannot be shown. When the network callback fires, the fetch is retried and the plugin gets installed, and that is where it stops. The existing test even says so ("the fetch runs again, and tells nobody"). Only the next explicit DPSdk.init loads the plugin and reports true. In the app, though, the Dart side sends INIT_AD_CONFIG once. Nobody calls init again, so after a reconnect the SDK stays uninitialised and SHOW_DRAW_VIDEO keeps returning false.

I could leave the retry as it is and have Dart re-issue INIT_AD_CONFIG on reconnect. That would push native loader state up into Dart and duplicate what the network callback already knows. It is better for a successful retried fetch to carry straight on into loading and initialising the SDK, and then notify the listeners. That includes the one that already heard false: the expected sequence for a single listener becomes false and then true. So a listener cannot simply be dropped after a failure. It has to stay registered until a success is delivered. Whether a listener added during a load could then hear more than once on later retries still needs a look.

I also want the test to go through the real entry point instead of calling AdSdk.start directly. It should call INIT_AD_CONFIG over the channel, make a DPSdk.init call while that load is in flight, and check that the call only waits for the shared result. After a failure SHOW_DRAW_VIDEO must return false. After the reconnect and the pending work run out, it must return true. The first assertion, that DPSdk.init without the ad SDK throws "has not been initialized", stays as it is.

The chest case is a re-entrancy problem. A performClick on the video while the chest animation is running probably starts the fill and reward path again, which sends a second NATIVE_RECEIVE_HB with hbType 3. Cancelling and restarting the animation would still risk a double reward, or lose the first one. So I would ignore plays while a fill is in progress: one animation, one reward. The test should click, let some time pass, click again, and then count the hbType 3 messages in everything received. Checking only the last message would not catch a duplicate, so an exact count of one is the right assertion. The progress should still end at 0.

For the timed-reward popup, the receive_single button is probably picking up a backgroundTint from the app theme, which hides the drawable the layout sets. The fix belongs where that button is declared or inflated. Either it stops being a view type the theme tints, or its tint is cleared explicitly. I need to check which style applies the tint. The test can pin this down by asserting that getBackgroundTintList on that view is null, meaning the layout's colour is what shows.

Beyond the test file, this touches the plugin loader's network retry path and its listener bookkeeping, the handler behind SHOW_DRAW_VIDEO, the chest/video click handling, and the popup layout or style. The other popup assertions, the "+20红包" amount, the "只领10红包" label, and hbType 1 after tapping it, should keep passing unchanged.